The login and account screen tests start the full StarApplication and wait for its whole readiness sequence before each test. That ties them to everything the app does at launch, not just the few things these screens need. The main screens these tests open are also never torn down, so they stay alive after the test that built them finishes. The login tests should prepare only what the screens depend on, in the way StarApplication does it. Every main screen a test opens should be closed when the test is done, so tests stay isolated from each other.

Right now LoginJobsTest is annotated with `@Config(application = StarApplication.class)`. Its `@Before` casts the Robolectric application to StarApplication, registers a callback with `runWhenReady`, and spins in `waitFor` until that callback fires. The comment says this readies storage, ShareSDK and the video paths. So every login test depends on the whole launch path, plus whatever else StarApplication probably starts in the background, and sits in a polling wait. The other test class already does by hand what StarApplication would do. It calls `checkVersion` with the comment "as StarApplication does", so there is a pattern here to follow.

I want the setup to state its own preconditions. I'll drop the `@Config` and the `runWhenReady` wait. The `@Before` will call `ShareSDK.initSDK` on the application and init `VideoPathManager` with a "record" folder under `StoragePaths.baseDir` and the current account's user id from `dm()`. I'm leaving storage out of the explicit steps. That only works if `StoragePaths.baseDir` is already set before this point, probably by `ServerTestBase`, and that still needs a look. The user id comes from whatever account `dm()` holds before the test logs in, likely an empty one. I should check that `VideoPathManager.init` tolerates that, and that no test relies on the path following a later login. The method also stops declaring `throws Exception`, since nothing in it waits any more. The `clearNextStartedActivities` call stays at the end as before.

The second problem is lifetime. Tests build `MainActivity` with `setup()` and throw away the controller, so the activity is never destroyed. Its tabs, pager and any listeners probably keep running into later tests against the shared server replacement. In the login test that opens the Person tab, I'll keep the `ActivityController` and call `destroy()` after the last assertion on gender. The same applies to the web-and-update test class. There, the first main screen has to be destroyed before a second one is built to simulate the next app start, and the second one destroyed at the end. Otherwise the "day later" check could be observing two live main screens.

These tests should pin down the same behaviour as before without the application's launch sequence. Login still lands on `MAIN`. The Person tab still shows the saved nickname. The server still reports the changed gender. Every login test needs to pass with the explicit setup, and each activity a test builds should be destroyed within that test.